In the blind-box share dialog's friend list, every time the last row is bound again, another next-page load starts, even if one is already running. Only one page load should run at a time, so pages are not fetched twice and rows are not appended twice.

Right now onBindViewHolder calls reloadFriends whenever the bound position is the last row. reloadFriends launches an IO coroutine for the next page, then a Main coroutine that appends with addAll and notifies. Nothing tracks whether a load is already in flight. hasMore only stops loading after the source runs out, so every rebind of the last row before the Main callback lands starts another fetch. Scrolling or layout passes can cause such rebinds, and the same page can then be requested and appended more than once.

I'll add a boolean guard to the adapter. reloadFriends returns early (still calling MethodTrace.exit) while it is set, sets it before launching, and clears it at the start of the Main callback. Both the read and the write happen on Main, so a plain field is enough and no atomic or job bookkeeping is needed. The flag has to be cleared on the null paths too: no source, no further page, or a failed load. Otherwise paging would stop for good. A test should bind the last row twice before the load finishes and check that only one fetch happens. It should also check that a later bind, after completion or failure, loads again.